The adapter code has needless local variables: convert copies its item parameter into a second local before using it, and the Glide target's onResourceReady copies its bitmap into another local. This clutter makes the code harder to read. The wanted outcome is the same behaviour with simpler code and no redundant aliases.

In ItemMainAdapter, convert receives a FaceBean named item and immediately assigns it to a local bean, which the rest of the method uses. In the CustomTarget, onResourceReady takes a Bitmap named resource and copies it to a local bitmap before passing it to applyScaledBitmap. Neither copy does anything. The fix I prefer is to rename the parameters to bean and bitmap and drop the locals. The bodies already use those names, so they need no edits. Rewriting every use to say item or resource would touch many more lines for no gain.

This is a pure cleanup. Parameter names are not part of the Java override signature, so the BaseQuickAdapter override and the Glide callback stay intact. MainAdapter has the same item-to-bean pattern, and I am cleaning it up alongside this file. No new test is needed beyond confirming that the build compiles and the list still renders as before.